Several test classes set up a process form by hand with the same six calls: create the form, look up its key, add one text field, activate version 1. ApplicationManagerTest and ReconProfileTest each carry their own copy. The duplication should go, so each test states only the form name, field label and column it needs, and fixture setup stays consistent.

In ApplicationManagerTest the legacy application setup gets tcFormDefinitionOperationsIntf from Platform. It then creates a process form named UD_LEG57 of type P, finds it again to read sdk_key, adds a single String TextField "Login"/LOGIN of length 50, and activates version 1. ReconProfileTest does the same thing for UD_DIR83 with "User Id"/UID. Only the name, label and column differ between the two. TestApplications is already the shared helper holder both tests can reach, so I am putting the sequence there as a static form(name, label, column) that returns the form key. I prefer that to a local private helper in each class.

The call site then becomes one line that keeps formKey, and the rest of the process setup uses it as before. Once that is done, the tcFormDefinitionOperationsIntf import here is unused and goes. I should check whether HashMap is still used elsewhere in this file before dropping it, so I am leaving that import alone for now. There are no new tests. The existing ApplicationManagerTest and ReconProfileTest runs should pass unchanged, which confirms the helper builds the same form.